The catalog menu query's response handling still calls the reader and writer through terse single-letter methods, while the rest of this code is moving to the descriptive reader/writer API (readString, readFragment, writeString). The way it enters the department and link fragments also differs from how other queries enter theirs. The mix is hard to read and probably will not line up with the API the other generated classes now expect. The catalog menu query should write its __typename and read its two conditional variants and their fragments through the same named API as the other queries. Its parsing and marshalling behaviour should not change.

Today each marshaller in this query writes __typename with `writer.f(FIELDS[0], __typename)`. The parsers read the conditional variants and the fragment blocks with `reader.c(FIELDS[n]) { ... }`. __typename is already read with `readString`, so a single statement mixes named and unnamed calls. I can't tell from these names alone what `f` and `c` do. From the context they are the string write and the fragment read. The sibling queries, for example the product reviews pagination query, now use `readFragment` in exactly that position, and the Api* data classes now write strings with `writeString`. The department and link `Fragments.parse` also call `ApiCatalogMenuDepartment.parse` and `ApiCatalogMenuLink.parse`. Elsewhere fragments are entered through `invoke` (`ApiProductReviewInfo.invoke`, `ApiPagination.invoke`), so these two probably expose an `invoke` entry point as well.

I will rename the calls rather than add wrappers or keep aliases for the single-letter names. The other files have settled on plain renames, and any shim would keep two vocabularies alive. Everything else stays as it is: the `!!` on __typename, the `!!` on the required fragment, the nullable conditional readers for `asCatalogMenuDepartment` and `asCatalogMenuLink`, and the odd `as Fragments` cast in the department variant. I'm not touching `writer.g(...)` or `fragments.marshaller().a(writer)` in this pass. Their names are just as unclear, but I won't guess what they map to. They need a separate look against the writer API before anyone changes them.

Two edge cases matter. The first is a response whose __typename matches neither variant: both fragment reads must still come back null so that `CatalogMenu` ends up with neither variant set. The second is a missing fragment inside a matched variant, which must still throw through `!!`. I also need to confirm that `ApiCatalogMenuDepartment.invoke` and `ApiCatalogMenuLink.invoke` exist and take a `ResponseReader`. If either fragment class still only has `parse`, it has to change as well.

A test should parse a department payload and a link payload and check that exactly one variant is populated each time, with the right fragment data. It should also check that an unknown typename leaves both variants null. A round trip through `marshaller()` should write __typename as a string and reproduce the same input.